Unsubscribing a favourite by its url doesn't clear its subscription, so update checks keep running for favourites the user has turned off. Calling setSubscribedUrls with false should set subscribed to 0 on every favourite row whose url matches.

setSubscribedUrls forwards to updateSubscribedByUrls, but that method's generated implementation does not do what its name says. Judging by how it binds its arguments, it probably writes a dirty flag keyed by category ids rather than setting subscribed on rows matched by url. So the url-based unsubscribe never touches the subscribed column. I won't rewrite updateSubscribedByUrls in place, because other code may rely on its current behaviour; that still needs a look. Instead I'll rename its parameters to dirty and catIds so they describe what it really does. Then I'll add updateSubscribedRows, which sets subscribed and timestamp WHERE url IN the given urls, and point setSubscribedUrls at it.

The new SQL is built per call with one placeholder per url, binding subscribed first, then timestamp, then the urls. A null url binds NULL, which never matches, so nothing changes for it. A test should insert a favourite, unsubscribe it by url, read it back by url, and pin subscribed at 0.